DetailsBrokerView still imports ApiCallback and SizeUtils from base.core.app.net and base.display.util, which the rest of the app no longer uses. The view should use the app's common network callback and density helper like the other broker and agent list views, so the module builds consistently.

Right now DetailsBrokerView takes ApiCallback from base.core.app.net.api.callback. In its RecyclerView ItemDecoration it also sizes the gaps with SizeUtils.dp2px. The first row gets a 10dp top inset. Every row gets 15dp left and right and a 10dp bottom gap, and the divider is drawn at the top of that gap. AgentDetailsView has the same decoration and is moving to app.network.api.callback.ApiCallback and app.log.DensityUtils.dp. Keeping this view on the older packages leaves two sources for the same thing, so I am switching it to match.

The change is only import and call-site renames. The inset values and the pos == 0 condition stay exactly as they are. What still needs a look is whether DensityUtils.dp takes a float and returns an int, and rounds the same way dp2px did, or the spacing could shift by a pixel. I should also check that the ApiCallback signature in app.network matches how this view uses it. A layout check should confirm the first item keeps its top inset and that the divider still lines up with the bottom gap.